The Java code still casts the result of nearly every `findViewById` call to the field's view type, for example `(EditText)rootView.findViewById(...)` in the opamp, slew rate, capacitor and resistor screens. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the view setup harder to read. I want those redundant casts gone across the fragments so the warnings clear and the code reads cleanly. No screen should behave differently: same views, same listeners, same results.

In the opamp fragment, the setup code looks up each input, label, image and container through `rootView.findViewById` and casts the result: `img` to ImageView, `firstInput` through `fourthInput` to EditText, `gain` and the `q1`–`q4` labels to TextView, and `extracontainer` to LinearLayout. The differential branch does the same for `fifthInput` and `sixthInput`. The summing branch casts `phv`, `phr` and the per-row fields it looks up by the ids in `firstPhaseInputIds` and `secondPhaseInputIds`. The other fragments repeat the pattern on `rootView`, on a freshly inflated row, and on `getActivity()`.

These casts are probably redundant because the project compiles against a platform where `findViewById` on View and Activity is generic and returns `<T extends View> T`. At an assignment, the target type infers T, so writing the cast only restates what the compiler already knows. This is why lint marks them. I should check the compile SDK to be sure it is new enough. If it is not, dropping the casts will simply fail to compile.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I am not going to refactor the lookups into a helper or switch to view binding. Either would change far more than the warnings call for and would touch lifecycle code. In particular, the `onStart` path that removes each text watcher before adding it again should stay exactly as it is. In the capacitor codes fragment, I will also drop the `this.` in front of `getActivity()`. It is the same kind of noise, and the call does the same thing without it.

Not every cast can go. When `findViewById` sits in the middle of an expression, nothing gives T a target type and it resolves to View. So `((EditText)pop2.findViewById(firstPhaseInputIds[j-1])).setHint(...)` still needs its cast for `setHint` to resolve. The `(LayoutInflater)getContext().getSystemService(...)` casts are unrelated to `findViewById`, because `getSystemService(String)` returns Object, and they stay too. `View phvt = pop2.findViewById(...)` already has no cast and needs none. The `TextView t` lookups on the summing rows become plain assignments. They still depend on the row having been added to `extracontainer` just before, because they search through `rootView`.

Runtime behaviour should not change. With the generic signature, the compiler inserts a checkcast at the assignment. If a declared field type ever disagrees with the real view in the layout, the app still throws ClassCastException at that same point. The hidden-field lookup on detach in capacitor codes remains inside its existing try, and the other-apps container lookups remain guarded as before. Other fragments in the project probably carry the same casts, and I should sweep them all at once so the warning clears everywhere, not just in one file.

Testing is mostly a build check. The project must compile with no new errors, and lint should stop reporting redundant casts in the touched files. A quick run through the opamp screen should confirm that typing into the inputs still recalculates. The run should also cover switching modes, where the differential fields get found and the summing rows are created, and leaving a screen and coming back, where `onStart` runs again. The series capacitor and resistor screens should still set up the activity's spinner with their usual selection.